In Log_Activity, some local names carry a stray "1" suffix for no clear reason. `request1` is the only request in `getBank`, and `res1` is the only Resources handle in the radio-group setup. The numbering implies there are siblings that don't exist, which slows readers down. The same kind of naming cleanup is happening across other screens and request parsers. Both locals should get plain names, with no change in behaviour.

In `getBank`, a `NewSender` sends a single `Shouyeyinhang1` built with two empty strings, through a `RequestListener<Shouyeyinghang>`. The local holding it is called `request1`, yet there is no `request`, `request2` or anything else it needs to be told apart from. The tab-setup method is similar. It fetches `getResources()` into `res1` and loads eight drawables from it, `tu1` through `tu44`, before the radio group listener is attached. Again there is only one Resources object. The suffixes read like leftovers.

I'm only renaming two locals: `request1` becomes `request` and `res1` becomes `res`. The drawable names `tu1`/`tu11` and the rest do encode a real pairing, a normal and a checked icon for each tab, so I'll leave those alone for now. The comment above them says the drawables are captured by the dialog listeners and must stay effectively final. The rename doesn't touch that, because the `tu*` variables themselves aren't reassigned. Before I rename, I'll check that no field or other local in the class is already called `request` or `res`, so nothing gets shadowed. I'll also check whether the listener body refers to `request1`, since it's a local in the enclosing scope.

There's no behaviour to test. A clean compile is what pins this down, plus a quick manual check that the bank request still fires and the tab icons still switch. The matching renames in the other screens and request parsers follow the same idea and need nothing from this file.